The adapters, fragments and activities still cast the result of findViewById explicitly, even though the call now returns the requested view type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with behavior unchanged.

In SetOfTasksSpinnerAdapter, getView and getDropDownView each look up a TextView with findViewById and cast the result to TextView. getView uses the app's R.id.text1 and getDropDownView uses android.R.id.text1. findViewById is generic in its return type, so assigning to a TextView local already infers the type and the cast adds nothing. I drop the casts and keep the ids exactly as they are. The comment notes that the two methods read different ids, so this is not the place to unify them.

The same cleanup runs through the other adapters, FragMenuRand, RandGameActivity and MainMenuActivity. Where a call chains straight off the lookup, as with setBackgroundResource, a plain View is enough and the Button cast can go too. No runtime behavior changes. A real type mismatch would still fail, just at the assignment instead of at the cast. There is nothing new to test. A build with no redundant-cast warnings and unchanged spinner rendering is enough.